The widget renderer no longer builds against the rest of the player. It calls a URL check and a QR encoder whose names are unclear, and it uses older names for the web snapshot cache, the player start call, the log helper and the scene controller's fields. Java helpers such as the web load watchdog also need direct access to its root view, handler, web view, timeout and released flag. The goal is a renderer that compiles again and behaves as before: https-only media and web URLs up to 2048 characters, 600×600 QR codes, scene layers, wall tiles, polls, and cached-snapshot fallback for web pages.

Today the renderer validates every media, layer, wall-tile and web URL with B0.r_2.o0, a helper whose name is unclear. It builds QR codes through E0.a_2(18).e(text, f0.a_2.QR_CODE) and reads cells with matrix.a. It starts videos with an instance play call that takes eight arguments. It logs through PlayerSync.appendLog and uses WebSnapshotCache for web snapshots. It also reaches into the scene controller through mainHandler, pending and released. Those names no longer line up with the classes around it, so the file cannot compile. The Java runnables that work on a renderer, LoadWatchdog among them, cannot reach root, handler, webView, webTimeout or released, because all of them are private Kotlin properties.

I plan to state each dependency directly instead of adding shims. The URL check becomes url.startsWith("https://") next to the existing 2048-character limit, which makes the rule readable where it is used. I can't be sure exactly what o0 accepted. It was probably an https scheme test, but the new check is case-sensitive, so a URL written with an upper-case scheme would now be rejected. That is a behavioural edge worth a test. For QR I use ZXing's QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size) with size 600 and read cells with matrix.get. The pixel loop still indexes i % 600, i / 600 over 360 000 entries. This only works if the returned matrix is at least 600 wide, which holds when the requested size is larger than the encoded code. Any encode exception still ends in onError("QR …").

For video I switch every call to PlayerController.playWithDefaults. It takes the controller first, then the same URL, loop flag, limit, ready callback and error forwarder, and finally the mask 0x54. I take that mask to mark the arguments left at their defaults, which replaces the extra null the old call passed. ZoneController gets the same call with mask 0, plus a cast on ReadyAction so it matches the renderWidget callback type. Scene layers now register their players in sceneController.animations instead of pending. release() has to match: it sets destroyed instead of released, releases every entry in animations, then clears the list. The 25-second OverlayTimeout now posts on sceneController.handler.

The other renames follow the same pattern. WebSnapshotCache becomes WidgetCache in loadWebUrl, finishLoad and showCachedWebView, and in LoadWatchdog's fields and constructors. PlayerSync.appendLog becomes PlayerSync.logger.appendLog. The image layer task becomes ImageLoadTask2, and the poll button listener becomes PollOptionClickListener. I also need explicit imports for the ZXing types and for R, because the layout R.layout.native_player is inflated here. I'm adding @JvmField to context, root, webView, webTimeout, released and handler. released keeps @Volatile, since fetch threads still read it through saveCachedText, and the Java helpers can then read the fields directly. In WidgetFetchTask, key and payload become nullable and the callbacks become plain Kotlin function types. That still needs checking against every constructor call.

The ordering guarantees stay the same. finishLoad lets only the first of the timeout, page-error and network-loss paths through via done.element. showCachedWebView returns early once renderer.released is set. With no active network, the snapshot is shown at once and no WebView is created. Scene layers still cap video layers at two, and the scene still errors with "scene has no usable layer" when nothing qualifies.

Tests should cover these points. Non-https URLs and URLs longer than 2048 characters produce the existing error strings in each widget type. A QR widget yields a 600×600 bitmap containing only black and white pixels. release() marks the scene destroyed, releases and empties its animations, and clears webView. A late snapshot callback after release does nothing. A web load that times out and also loses network shows the cached view only once. The Java callers compile against the exposed fields.